The profile visitors screen's effect, which Java code drives, expects a block it can build from the visitor, view model, profile, photo state and a continuation, then invoke in the effect's scope. Today only the suspend VisitorPhotoLoader exists, so that path cannot load the visitor's photo.

Today VisitorPhotoLoader is only a top-level suspend function. It takes the visitor, the AppViewModel, the profile JSON and the photo state, and it swallows any exception, so a failed load simply leaves the photo unset. The Java-facing LaunchedEffect does not call suspend functions directly. It constructs an effect object with the captured values plus a completion argument, then calls i(scope, continuation) on it. Nothing of that shape exists for the visitor photo yet. I am keeping the suspend function as it is and adding a same-named class that implements W1.e_2, which matches what I am doing for ExpiryCountdown and PhotoLoader.

The class ignores the scope p0 and the completion argument. Inside i it wraps a call to the suspend function in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn on p1, cast to Continuation<Unit>. That way the caller gets either the suspension marker or the finished result, and the effect's own dispatcher and cancellation stay in charge. A test should check that invoking i runs the loader with exactly the captured arguments. It should also check that a suspending load reports suspension rather than blocking, and that a failing load still leaves the photo state untouched without throwing.